The SDK flow tests repeat setup and helpers that belong in the shared flow helpers. This test class keeps its own private accessor for the SDK config singleton while other flow tests call the singleton directly. The refused-init case is a separate test that restarts the game and re-agrees the user policy by hand. Some tests also set or check more than their scenario needs. I want the shared config accessor used everywhere, the refusal folded into the init flow, and the extras trimmed, so the suite is shorter and each test states only what it checks.

This class has a private `config()` that returns `SLSDKConfig.getInstance()`. The login flow test and the shared helpers in `SLFlows` call `SLSDKConfig.getInstance()` inline, and the new JS bridge test needs the same accessor. I'll put one public static `config()` in `SLFlows` and import it statically in each test, including this one. That drops the private method, and `Context` is no longer needed here. `SLFlows` itself should use the helper in `init()` and `login()` too, so the singleton is reached one way across the flow tests.

`sdkInitWithAnotherAppKeyGetsTheServersRefusal` calls `begin()` again and writes "agree" into the `FIRST_AGREE_USER_POLICY` preferences by hand. That repeats state the init test already reaches. So I'll append the refusal to the end of the init test: once init has succeeded and the float and fast-register flags are confirmed, switch the app key, call `sdkInit` again with a fresh `Result`, and check that the message "签名错误" arrives and that `ok` stays null. A short comment will say that the message reaching the callback is what's being checked. The extra step works because `config()` is the live singleton, so the new key takes effect for the second call without restarting the game.

One edge case: the key change now happens after a successful init in the same test. Later tests probably don't see it, since each calls `begin()`, but that still needs a look. The assertions here only say the second init reports the server's refusal. They don't check whether it clears anything the first init set, and I won't add a claim about that.

In the pay flow test I'll stop setting product id and server id on the `SLOrder`. I expect the test to pass with only order id, amount, product name and role id, which shows those fields aren't needed for the path under test. In the Bilibili test, the token becomes a single "bili-token". The second login, which checked that the sub-account and master user id stay the same, goes away. The test keeps only the main point: the master user id is non-empty and differs from the sub-account id.

The tests still pin down the same things. A first init succeeds with code 0 and loads the server config flags. A wrongly keyed init delivers the server's message and no success. An order reaches the pay flow. A Bilibili login yields a distinct master user id. I'll run the whole flow suite afterwards, so that the shared `config()` and the merged init test behave as before and no test depends on the removed refusal test.